The message encoding code carries single-use local variables that exist only to hold a value for one line, such as a msgId read from the buffer or a JSON string passed straight on. I want these inlined so the code is easier to read, with behaviour left exactly as it is.

In the header parsing of Message, the msgId is read into a local and then passed to setMsgId. buildJsonAndByteArray keeps the JSON string in a temporary before handing it to buildStringAndByteArray. The split method builds a string and an Object array in locals only to return them. None of these names are used again, so they add lines without adding meaning. The same pattern shows up in JsonUtil and in both HandlerMgr variants, so I am cleaning them up together. I am keeping the order of work exactly as it is. The msgId read must still happen after readInt for the length and before the type and flag bytes, and inlining it into setMsgId keeps that order.

I am not changing the content-length arithmetic, the byte-length validation, or the charset handling. This is a pure refactor. The existing round-trip tests for building and splitting string-plus-bytes payloads, and for header decoding of msgId, type and flag, should pass unchanged. If such tests are missing, that is worth a look.